The async image tasks hold their target views through raw, untyped `WeakReference` fields. Every read has to cast the result back to the view type, and the compiler raises raw-type warnings. In CrestImgBuilder, `doInBackground` also builds its dummy return value through a throwaway local. Clean this up so the weak references carry their view type and no cast is needed. Behaviour must stay exactly the same.

CrestImgBuilder keeps its output container in `outputView`, a raw `WeakReference`, and `setOutput` creates it with a raw constructor. As a result, `onProgressUpdate` and `onPostExecute` both have to cast `outputView.get()` back to `ViewGroup` before using it. The cast is harmless today because only `setOutput(ViewGroup)` assigns the field. Still, the compiler can't check that, and the raw type produces unchecked warnings. I'll parameterize the field and its construction as `WeakReference<ViewGroup>`, which makes the casts unnecessary. I'll also have `doInBackground` return the "new" dummy string directly instead of through the local `s`. `onPostExecute` ignores that value anyway.

I'd rather fix this at the field declaration than silence the warnings locally. The declared type documents what the reference holds and lets the compiler enforce it. The null checks stay as they are: the field is null until `setOutput` is called, and `get()` returns null once the container has been collected. The cast from `getChildAt(0)` to `ImageView` also stays, because the child type isn't known statically. The same pattern appears in CharImgOverlay, CharImgBuilder and ItemLoaderFromAssets, so I'll type those references as `ImageView` or `View` too. This is a compile-time-only change, so no new behavioural test is needed. A quick check should confirm that the crest layers and the final image still land in the container's children.